The training result screen still builds and sends its "add training result" request through the old HTTP client types, whose names are unclear. The other screens are moving to the named async HTTP client API, and the transaction store's display-name field for the agent is now `name`. As things stand, this screen no longer fits either change. It should compile against the current HTTP library and model and behave as before: post the username, training id, correct-answer count and the retry counts for the five questions, dismiss the loading indicator, and show the connection toast on failure.

Today `TrainingResultFragment` fills a `q` object through repeated `a(key, value)` calls. It posts that object with `a_2.b(getActivity(), url, params, handler)` and passes an anonymous `com.b.a.a.i` as the handler. The handler overrides three `a(...)` overloads, all taking `e_2[]` headers. Two are failure paths, one carrying a raw `String` body and one carrying a `JSONObject`. Both call `hideLoading()` and show "Check your internet connection.....". The third is the success path. It hides loading and checks `statusCode == 200 && rootObject != null`. The view also reads `AppState.transactionStore.agentName` for the name label.

The sibling screens (`TrainingHomeFragment`, `TrainingSlidesFragment`, `ChatFragment`) are switching to `AsyncHttpClient`, `RequestParams`, `JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, and they read the agent name from `transactionStore.name`. If this fragment keeps the old types and field, it probably stops compiling once those are gone. I want a one-for-one swap with no change in behaviour. `q` becomes `RequestParams` with `put`, and `a_2.b` becomes `AsyncHttpClient.post` with the same context, URL and params. The handler becomes a `JsonHttpResponseHandler`. Its overloads map by signature: the `String`/`Throwable` one becomes `onFailure`, the `Throwable`/`JSONObject` one becomes `onFailure`, and the `JSONObject`-only one becomes `onSuccess`.

Some of the other screens wrap hardcoded URLs in `ServerUrl.of`, and I considered doing the same here. This file builds its URL from `CommonUtils.getApiBaseUrl(AppState.sessionId)`, though, so I leave that expression alone. Whether the base URL helper needs similar treatment is a separate question that still needs a look.

The risky part is overload mapping. `@Override` stays on every method, so a wrong signature fails at compile time and never silently drops a callback. Both failure overloads have to stay, because a non-JSON error body reaches the `String` variant and a JSON error reaches the other. Losing either would leave the loading indicator stuck. The `put` calls pass `trainingId`, `correctAnswers` and the `retries` values. `RequestParams` probably has overloads for those types, but I should confirm each value serializes the same way it did before. The code still indexes `questions.get(0)` through `get(4)`, so it still assumes exactly five questions. I am not changing that here. The comment saying the success reply body isn't examined stays true.

Besides the imports and the HTTP call, the one other edit is in `onCreateView`: `agentNameView` now reads `AppState.transactionStore.name`. I should check that every other reader of `agentName` moves too, and that the build files point at the new HTTP library.

A test should check four things. The POST goes to the `addtrainingresult.php` URL with keys `username`, `training_id`, `correct` and `question1` to `question5`, with the right values. Both failure callbacks hide loading and show the connection toast. A 200 response with a JSON body hides loading and goes down the success branch. The name label shows the store's `name`, and the balance label shows "0".